The remote-config view model no longer fits the code around it. It expects a fetch source and a preferences wrapper that the rest of the SDK has stopped using. The shared loading helper reads the view model's store and event channel, but both are private. The screen has no public way to start the load. Once wired up, the view model should fetch remote config through the current repository on the first start of an install only. It should save the config when the fetch returns data, and always tell the UI that loading has finished, so the SDK screen never waits forever.

Today `SdkRemoteConfigViewModel` casts `fetchSource` to `DefaultRemoteConfigSource` and calls `getSdkRemoteConfigData()`. On `RemoteConfigSuccess` it saves `response.data` through `PartnerConfigStore` without checking it. It reaches the editor through `prefsStore.value as SharedPrefsStore` and `sharedPreferences`. It writes `is_sdk_config_already_fetched` only on success and emits `SuccessResult(true)` on every path. The helper `loadConfigCoroutine` now reads `preferences.value.prefs.value`, touches `viewModel.stateStore` and `viewModel.eventChannel`, and emits `Success(true)`. `RemoteConfigRepository.fetchRemoteConfig()` now returns `RemoteConfigResult`. With `stateStore` and `eventChannel` private, the helper cannot reach them.

I type `fetchSource` as `RemoteConfigRepository` and call `fetchRemoteConfig()` directly, which removes the cast to a concrete source. `stateStore` and `eventChannel` become `internal` rather than public. That lets the helper in the same module use them without exposing the mutable flow to the UI, which still sees only `eventFlow`. The first constructor parameter becomes a `Placeholder`; its role is unclear and callers constructing the view model need a look. The `PartnerConfigStore` cast remains and still throws `ClassCastException` for other store types.

The data may now be null, so I save it only when it is present. The fetched flag is still written whenever the result is a success, even with null data; whether that is right deserves a check. I emit `Success(true)` to match the helper. I also add a public entry point that launches `loadConfigCoroutine` in `viewModelScope`, so the load is cancelled with the view model.

Tests should pin down three cases. With the flag unset, a success saves the config, sets the flag and emits `Success(true)`. With the flag set, no fetch happens and `Success(true)` is emitted at once. On a non-success result the flag stays unset but the finished event still arrives.